The native express adapters report their loaded ads and events through a listener type whose name, NativeAdEventListener, says nothing about which adapter family it serves. Beside the separate NativeAdapterListener this is easy to confuse. The adapter listener's name should match the express adapter family so that each listener's role is clear.

Today NativeExpressAdapterBase extends AdItem<NativeAdEventListener> and takes that listener in its constructor. Every network adapter (Jd, Ks, Jad, Msdk, Baidu, Gdt, Tt and the Msdk mediation subclass) passes it through. TtNativeExpressAdapter and AdDataHandler cast their listener to NativeAdEventListener before calling onError, onAdsLoaded, onAdShow, onAdClicked, onRenderSuccess, onRenderFail and onAdDismiss. AdDataHandler implements both this interface and NativeAdapterListener, and that pairing is where the vague name causes the most confusion.

I am renaming the type to NativeExpressAdapterListener rather than adding a new interface next to the old one. Two interfaces with the same callbacks would leave implementers unsure which one to use. The rename touches the base class's generic argument, its constructor and its doc comment, every subclass constructor, and every cast. Whatever creates these adapters probably also names the old type and still needs a look. No behaviour should change, so the key check is that everything compiles and the existing callback tests still pass unchanged.